Many UI tests press buttons by calling performClick() directly on views: save buttons, capture buttons, bottom-sheet camera buttons, list rows, dialog OK buttons and date fields. performClick() fires the listener even when the view is hidden, disabled, or has no listener, so a test can pass on a screen where a real user could not tap anything. Every tap in these flows should behave like a user's tap and fail loudly when the target cannot be tapped, the same way screens reached through AppFlow's id-based tap already do.

In this admit/discharge test, `takePhoto`, the list-row helper and the save steps all call `performClick()` on the view they find: the first row's `itemView`, `captureImage`, the sheet's `btnCapture`, and `btnSave`. Other steps in related tests already go through `AppFlow.tap(activity, id)`. So the suite mixes two ways of pressing things, and only one of them goes through the shared helper. The raw `performClick()` path skips whatever checks that helper makes, and it does not care whether the view is visible, enabled or attached.

Some of these targets can't be looked up by id on an activity. The first is a RecyclerView row's itemView. Another is a button inside a fragment's `requireView()`. A dialog's positive button is a third. So the id-based helper can't simply replace them. The cleanest fix I see is an `AppFlow.tap` overload that takes a `View`, so every caller hands over the view it already holds. The other route is to rewrite each lookup to go through the activity, but that doesn't work for dialogs, sheets or row children. It would also spread lookup details through every test. I'll have the existing id-based form delegate to the view form, so both ways of tapping make the same checks.

The same pattern appears in the other test classes for JPZP office, event photos and GP inspection, plus further files. I'm changing all of them together so the raw calls are gone everywhere. Some cases need care. In the GP chooser flow, `btnSetProfile` is tapped before any selection and the test then asserts the activity is not finishing. That only keeps working if the button is enabled and visible and the refusal comes from validation, which I still need to confirm. In the date-picker helper, the tap target is an EditText and then the dialog's positive button. In the GP inspection form, `relatedToScheme` opens a list dialog. Each of these has to count as tappable under the new check.

All existing flows should still pass after the switch. That proves every view they press really can be tapped. A small test of the helper should pin down the checks themselves. Tapping a view marked GONE or disabled should fail with a clear message and not fire the listener. Tapping a visible, enabled view should run its click listener exactly once.